Code throughout the app and its tests still writes explicit casts on every findViewById result, such as (TextView) or (ImageButton). These casts are redundant with the generic findViewById in current Android SDKs, and they clutter the code and trigger lint/IDE warnings. They should be dropped everywhere, with no change in behaviour and the existing tests still passing.

Since API 26, findViewById is declared generic, returning whatever View subtype the assignment target needs. So lines like TextView date = (TextView) main.findViewById(R.id.date) carry a cast the compiler no longer needs. The activities (MainActivity, ActivationActivity, SplashScreenActivity, AboutActivity, ChannelActivity, CountryActivity) and this test class all follow that old style. Removing the casts is purely cosmetic. Type inference does the same check, and a mismatched view type still fails at runtime with a ClassCastException, just as before.

I remove the casts wherever the result goes straight into a typed local or field: date, marqueeTxt and btn_music in the test, and the ImageButtons, AdViews, FloatingActionButtons and so on in the activities. The one place this would break is a chained call on the result with no target type. Those spots probably need to keep a cast, so I still need to check for them. It also assumes compileSdk is 26 or higher, which the build file should already confirm. No new test is needed. The existing clock, marquee and radio tests show that the views still resolve and behave as before.